The world-settings wall test checks that reloading from the store worked by comparing an internal settings snapshot. It should instead confirm what the player actually sees after a reload, the button labels, so the test follows the visible screen rather than a test-only accessor.

Right now the test saves a different settings object through ClientWorldSettingsStore.save, calls wall.reloadFromStore(), and then asserts that wall.snapshot() equals it. That only proves the screen's internal state changed, not that its buttons were rebuilt with the new values. It also ties the test to snapshot(), which is probably only there for tests. Other test-only accessors, such as lastRolled() in ClientCasinoState, are being cut in the same pass, so I want this test to stop depending on snapshot() too.

I'll collect every Button among wall.children(), read getMessage().getString(), and check that the list contains "World Type: Amplified", "Single Biome: minecraft:desert" and "Prelit Portals: Both". I use containsAll rather than exact equality so unrelated buttons or their order don't break the test. Those three labels come from settings that differ from the defaults, so they show the reload really reached the widgets. This needs the Button import. The frame capture and the escape press afterwards stay as they are.